The route-history screen's view model, like the app's other view models, isn't registered with Hilt. Fragments or activities that request it through Hilt's view-model factory fail at runtime. It should be provided by Hilt along with its injected event handler and route-history use case.

FragmentRouteHistoryViewModel has an @Inject constructor that takes an AppEventsHandler and a RouteHistoryUseCase. Having @Inject alone does not make Hilt's ViewModel factory aware of the class. A fragment that obtains it through the usual Hilt-backed viewModels() path probably fails with an error that it cannot be instantiated, because the default factory needs a no-arg constructor. The same gap exists across the app: StartUpFragmentViewModel, HomeActivityViewModel, LoginViewModel, the school, bus, student and driver view models, and ComposeDemoViewModel all lack the annotation.

The fix is to mark each class @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hand-written ViewModelProvider.Factory classes would add boilerplate per screen for no gain, since the constructors are already injectable. The hosting fragments and activities probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. I still need to check that. A test should confirm that the route-history fragment launches under Hilt and gets a view model with its use case injected.